The zoom test for the dynamic detail page works out where the picture is drawn three separate times. Each time it copies the drawable's bounds into a RectF and maps them through the image matrix, all inline, and the same few lines are repeated before each centring check. This makes the test long and harder to read. The test should state its checks plainly, with that calculation written once, and it should assert exactly what it asserts today.

In the dynamic detail test, the picture's on-screen rectangle is computed by hand at three points: once after the image loads, once after the double taps on the left and right, and once after the two pinches. Each time it creates a RectF from view.getDrawable().getBounds(), runs view.getImageMatrix().mapRect on it, and compares the centre with half the view's width (and, the first time, half its height) with a tolerance of 1. The shared local `shown` gets reassigned between steps. That hides the fact that every check asks the same question: is the picture centred?

I'll move the calculation into a small private static helper that takes the ImageView and returns the mapped rectangle. Each assertion then calls it directly. I prefer this to keeping one reused local, because the helper reads the matrix at the moment of the assertion and so can never check a stale rectangle. The first check calls the helper twice, once for centerX and once for centerY. Nothing happens between the two calls, so both read the same matrix. The tolerances and expected values stay as they are, and so do the taps, pinches and idling. No new behaviour needs pinning down, and the test should still pass as before. This matches the tidying happening in the topic page tests, where repeated setup is being pulled into shared helpers.